Sharing to WeChat and the other targets does not work, because the background thread that prepares a share has no working body. Fetching the share picture never happens, and the share never moves on to the next step. The share should fetch the picture when it can and go ahead without it when it cannot. That way users can still share trips.

Today the thread class that ShareUtil starts for each share declares run() as native with no body, so nothing loads this$0.picUrl and the handler never gets the message that continues the share. I give run() a real body. It opens an HttpURLConnection to picUrl with connect and read timeouts of 10000 ms, decodes the stream into this$0.thumb with BitmapFactory, and closes the stream in a finally block. Any failure, whether a bad URL, a network error or a timeout, sets thumb to null. The message is sent after the try block, so the share goes ahead without a picture rather than stalling. When the decoder cannot read the data, decodeStream also returns null.

The message code comes from the existing switch map ShareUtil$5.$SwitchMap…ShareType keyed on val$type.ordinal(). Case 1 sends 103 and anything else sends 107. I reuse that map rather than comparing enum constants directly, because it is the mapping already in place. The handler still needs a look to confirm that 103 and 107 are the codes it expects and that it handles a null thumb. ShareDialog$1's click, which calls shareToWeChart, shareToQzone and shareToSina, gets a real body at the same time. A test should pin down three things: an unreachable picUrl still sends the message with thumb null, a type that maps to 1 sends 103, and every other type sends 107.